On Android versions below 13, reverse geocoding in LocationHelper runs the blocking Geocoder lookup on the calling thread, usually the main thread. This can freeze the UI or trigger ANRs on slow networks. On Android 13+, errors from the async geocoder are never reported to the caller. Lookups should not block the caller, and every failure should reach onError with a readable message.

Right now the Android 13+ branch passes a lambda to the async getFromLocation. That covers only the success case, so an error reported by the geocoder never reaches onError. The older branch calls the deprecated synchronous getFromLocation inline. Because callers probably invoke this from the UI, the network-backed lookup blocks the main thread. The surrounding try/catch also only helps while the call stays synchronous.

For Android 13+ I'll implement Geocoder.GeocodeListener as an object so I can override both onGeocode and onError. Inside that object, the name onError resolves to the listener's own method, so I capture the callback first as a local named fail. For older versions I'll start a plain Thread with its own try/catch. The outer catch can't see exceptions thrown on the new thread, so each one is turned into an onError call with the exception message. The message format matches the existing one.

I'm choosing a bare thread over coroutines or an executor because this helper is a simple callback-style object. The catch is that on both paths, results now arrive off the main thread. Callers need checking to confirm they post back before touching views. A test should confirm that exactly one of onResult and onError fires, once, and is never called on the main thread.